The news list adapter opens a Realm instance when it is constructed and keeps it for its whole lifetime, but never closes it. Each adapter created leaves an open Realm reference behind. The adapter should stop holding a Realm open, so instances are released promptly.

Right now NewsAdapter calls Realm.getDefaultInstance() in its constructor and stores the result in a final field. It uses that instance only in onBindViewHolder, to copyFromRealm the live NewsModel so the click lambdas keep a stable id and like state. Nothing ever closes that instance, so each adapter adds to Realm's reference count for good. I could add a close hook that the owner calls on teardown. But that depends on every caller remembering to call it, and the adapter has no lifecycle of its own. It is simpler to open a default instance with try-with-resources around the single copy and let it close right away. On the UI thread getDefaultInstance probably returns a cached instance that just has its reference count bumped, so the per-bind cost should be small.

The data == null check stays after the block, and data is declared final outside the try so the lambdas can still capture it. copyFromRealm gives back an unmanaged object, so it stays valid after the instance is closed. That detached copy is the property a test should pin down: binding works, and clicks still report the right id and like state after the Realm closes. It is also worth checking that mNews itself stays valid, since it belongs to the caller's Realm, not this one.